The app still reaches its GraphQL and REST backends with plain HTTP URLs. This includes the attendance upload, update and fetch calls in the student data model. Traffic carrying bearer tokens and student attendance records therefore travels unencrypted. Every backend endpoint the app calls should use HTTPS, with the same hosts, ports and paths as today, so that data in transit is protected by TLS. The change should reach every place that builds a client or base URL, not just the attendance screens, so that no plain-HTTP call remains.

Each attendance method in StudentDataModel builds its own ApolloClient: uploadAttendanceData, updateAttendanceEntriesSection, updateAttendanceEntriesStream, fetchAttendanceByGradeSection, fetchAttendanceBySchool and fetchAttendanceByGradeStream. Every one passes an "http://" literal with port 8080 and the /v1/graphql path through ServerSettings.resolve. Each also attaches an OkHttpClient with an AuthorizationInterceptor that carries the caller's token. So every request sends the token and the attendance payload over plain HTTP.

The cause is simply the scheme in those literals. The same pattern repeats elsewhere. WebRepository uses port 5001. AttendanceRepository and ResultsRepository use port 8080. HomePresenter has the student info fetch plus the NetworkConfig baseUrl and identity on port 8008. All of them start with "http://". To fix the problem properly I have to change every one of these call sites, not only this file. There are probably more in the project, so I will search for any remaining "http://" literal passed to ServerSettings.resolve.

I am keeping the change to the scheme alone: host, port and path stay exactly as they are in every literal. The repeated builder code in this class points toward an alternative, pulling the URL into one shared constant or having ServerSettings.resolve force the scheme. I am not doing that here. I don't fully know what resolve does with its argument, though it probably maps a default URL to a configured override. Rewriting schemes inside it could surprise other callers. Explicit literals at each site also make the intent obvious at a glance. Consolidating the duplicated clients is a reasonable follow-up, but it belongs in a separate change.

Several edge cases need checking. First, if ServerSettings.resolve can return an override taken from user or build settings, that override may still carry an http scheme. Whether resolve keeps or rewrites the scheme still needs a look. Second, the backends on ports 8080, 5001 and 8008 must actually serve TLS on those same ports. If they don't, every call here will fail at the handshake instead of degrading gracefully. Third, most hosts are reached by IP literal, so the server certificate has to be valid for that address, or the default OkHttp trust checks will reject it. Finally, the NetworkConfig identity value changes scheme along with baseUrl. Anything that keys cached configs on that identity will probably treat it as a new entry.

Behaviour on failure stays the same. Each method still routes errors through its ApolloQueryResponseListener callback, so a TLS failure should reach the screens the same way a network error does today. The app's network security configuration, if it has one, may permit cleartext traffic. That is worth revisiting once nothing depends on it, but I won't touch it here.

A test should pin down that every URL these classes hand to ServerSettings.resolve starts with "https://". It should also check that the host, port and path match what the methods used before the change. A lightweight approach is a unit test that captures the argument to resolve, or the serverUrl configured on the built client. Alongside that, a source scan can fail if an "http://" literal reappears in a resolve call.